The splash screen code is hard to read. The pieces of the ad-config request address are held in fields with cryptic names, and the same throwaway name is used for both the fetched domain and the ad-config slice, even in nested callbacks where one shadows the other. View lookups carry casts that add nothing, and the runtime-permission check compares against a bare API number. I want this screen, and similar lookups in other activities, to read clearly, with the app behaving exactly as it does now.

Today `onCreate` in `SplashActivity_GG` finds three views with explicit casts to `ViewGroup`, `TextView` and `ImageView`, then calls `API.getDomain`. In that callback it cuts the text between the 域名开始 and 域名结束 markers into a local called `xx`. It joins `cc1`, `xx` and `ccs2` into `ccsc` and passes that to `API.getAdConfig`. Inside the second callback another local, also called `xx`, holds the slice from 广告位开始 up to 插屏结束. The ad-slot, banner, splash and interstitial values are cut from that slice and stored on `API`. Last, `Build.VERSION.SDK_INT >= 23` decides whether to call `checkAndRequestPermission`.

The trouble is naming, not behaviour. `cc1` and `ccs2` say nothing about being the head and tail of the config address. The two `xx` locals are the worst part: the inner one is declared inside an anonymous callback nested in the scope of the outer one, and the callback parameter `st` already shadows the outer `st`. A reader has to track which `xx` is meant at each line. I'll rename the fields to `configUrlHead` and `configUrlTail`, the outer local to `domain`, the assembled address to `configUrl`, and the inner slice to `config`. The comment about how the address is built has to follow the new names, or it will point at fields that no longer exist.

For the view lookups, the casts are redundant once `findViewById` is generic. That is probably true of the compile SDK this project targets, but I'll confirm before dropping them. The target type of each field then drives inference. `DetailsActivity` has the same pattern for its `WebView`, so I'll clean it up as well, and any other activity that still casts. For the permission gate, `Build.VERSION_CODES.M` is the named constant for API 23, so the comparison keeps its meaning. The nearby comment already explains why 23 matters, and the constant makes the intent readable without it.

I'm deliberately not going further. I could pull the marker-based substring logic into a helper, since the same "indexOf start plus length, indexOf end" shape repeats for four fields. But the offsets differ: 5 for the ad-slot marker, 4 for the others. The interstitial value also runs to the end of the slice rather than to an end marker. Folding those into one helper risks a silent off-by-one, and that is a behaviour change I don't want mixed into a rename. I'm also leaving the log tags and message prefixes ("8881", "8882", "888", "xx") untouched, so anyone filtering logs sees the same output.

The edge cases to watch all come from keeping things identical. Every `substring` call must use the same markers, the same offsets and the same end bound, with only the variable name changed. The empty-string check that routes to `onFailure` stays where it is. `API.GGKS`, `API.hfKS`, `API.kpkS` and `API.cpks` must still be assigned in the same order, before the permission branch runs. The rename is local to this activity, except for the fields. Those are package-private, so I'll search the project for any other reference to `cc1` or `ccs2` before renaming them.

Since behaviour shouldn't move, a test should pin the current results. Given a domain response with text between the markers, the assembled address should equal the head, the domain and the tail joined in that order. Given a config response containing all the markers, the four `API` fields should receive exactly the same substrings as before, including the interstitial value running to the end of the slice. A check on either side of API 23 would confirm the permission path is still chosen the same way.